The field on CallSettings that picks which phone call screen a tile opens is called `type2`. The name says nothing about what it does, so readers have to trace the switch statements to learn that 1 means forwarding, 2 means additional options, and anything else means general settings. The field should get a name that describes its purpose. Behaviour must not change.

The tile reads `((CallSettings) item.data).type2` in three places. In `addItem` it picks the icon. In `onClick` it picks the activity to launch, unless the secondary icon was tapped, which always opens `CallFeaturesSetting`. In `getItemType` it picks the string resource. The class Javadoc and a comment in `onClick` also refer to `type2` by name. The field holds a screen selector, so I'm renaming it to `screen`. I'm keeping it an int with the same 1, 2, and default values rather than converting it to an enum. An enum would touch serialization and every producer of CallSettings, and the goal here is only clarity.

Inside this class the work is mechanical: the three switch expressions and the two comments. The case values, the icons, the class names and the string resources all stay as they are. The remaining work is in other files. The field declaration in CallSettings has to be renamed, and every writer and reader of `type2` elsewhere needs a look. If the value is persisted or parsed by field name, for example through reflection, JSON or saved preferences, stored data would stop mapping, and that still needs checking. A test should confirm that values 1, 2 and 0 (plus some other value) still produce the forwarding, additional-options and general-settings icon, label and intent. It should also confirm that the secondary icon still opens the general settings.